Several composable bodies in this file use local value names that read badly. In the game screen branch, the wave taken from the game is stored as `mode`, which hides what is actually passed to `GameScreen`. In the theme card, theme preview and theme picker screen, local values are named `padding`, `height` and `clickable`, the same names as the modifier helpers they are passed to, so lines like `padding(..., padding)` are confusing and easy to break in later edits. These locals should have names that say what they hold. Nothing should change in behaviour, layout or argument order.

Right now the `GameScreen` branch reads `game.wave` into a value called `mode` and passes it as the first argument to `UiComponentsKt.GameScreen`. Nothing about it is a mode, so anyone comparing this call with the callee's parameter list has to check what `mode` really is. In the card composable, `val padding = 16f` sits next to calls to the `padding(...)` helper, and `val clickable = owned || affordable` is passed into `clickable(cardModifier, clickable, onClick, 6)`. The preview composable has `val height = 74f` inside `height(Modifier.fillMaxWidth(), height)`. The screen composable has `val padding = 20f` next to `padding(scrolled, padding)` and `height(companion, padding)`.

The problem is that in the card, preview and screen cases the local name and the helper function name are the same. The code works, but when a Float or Boolean local is named like a function and then passed to that very function, the reader cannot tell at a glance which `padding` is the value and which is the call. Any future edit that moves these lines or adds a call could easily pick the wrong one.

The fix is to give each local a name tied to its job, and only within its own scope. I plan to use `wave` for the game value, `cardPadding` and `clickEnabled` in the card, `previewHeight` in the preview and `screenPadding` in the picker screen. The `cardPadding`, `previewHeight` and `screenPadding` names keep the three dimension values apart even though they live in separate functions. I could change the helper calls to fully qualified names instead, but that touches more lines and still leaves a value named like a function. Renaming only the locals is the smaller and clearer change.

The risky part is the `GameScreen` call. The comment above it says the `flags` shifts copy bits into particular argument slots, so reordering either parameter list breaks them. I will change the name of the first argument only and leave its position, the other arguments, and the `((flags shl 12) and 0x70000) or 0x40000 or ((flags shl 15) and 0x70000000)` and `24576` values exactly as they are. In the card, `clickEnabled` has to replace the Boolean slot of `clickable(...)` and nothing else, and `cardPadding` has to go to both `panelSurface` and the outer `padding` call. In the screen, `screenPadding` is used both for the column padding and for the spacer height. Both uses need the new name so the spacing stays at 20.

All of these names are locals inside function bodies. I expect no other file refers to them, but a project-wide search for the old names in this file is cheap and worth doing before I finish. The group keys passed to `startReplaceGroup` and the `$dirty` checks do not depend on local names, so they should not need to move.

Since behaviour must not change, the check is mostly that the project still builds and the existing UI tests still pass. A useful pin is a test that the game screen gets the current wave value as its first argument. Another is that a card that is neither owned nor affordable still does not react to clicks, while an owned card stays clickable for equipping. Screenshot or layout checks on the theme card, preview strip and theme picker would confirm that the 16, 74 and 20 values still land in the same places.